A few local variables still use snake_case names, which breaks the project's Java naming convention and trips up style checks. Examples are the result list in FestivalCache's JSON fetch helper and the parsed elevation value in DaCityAddActivity. They should follow camelCase without any change in behaviour.

In FestivalCache.fetchJsonArray, the local output_data holds the list returned by FestivalFetchTask.execute(url).get(5000, TimeUnit.MILLISECONDS). On any exception the task is cancelled and the stack trace printed. If the list is non-null, it is converted to a String array, otherwise null is returned. The only problem is the name. I'll rename it to outputData at its declaration, the assignment, the null check and the toArray call. I won't restructure anything: the timeout, cancel-on-exception and null return all stay exactly as they are.

The same convention applies in DaCityAddActivity, where int_val holds the parsed elevation. I'll call it elevation because that says what it holds. Its three uses are the parse, the comparison with originalElevation and the check against 5500, and all must be updated together. These are locals, so nothing outside these methods depends on the names. A successful compile is the main check, and existing tests, if there are any, should pass unchanged.